The OpenLR conversion code that maps native decoder results into the location decoder's public model no longer lines up with that model. Its parameter names have changed. DecodedLocation now uses mapReferences, decodingCoverage and segmentMatchStatuses. UnifiedMapReferences uses versionId. VersionedFeatureReference uses featureId and featureVersion. The unified reference uses tailOffset, headOffset and travelDistance. OpenlrProjectionError takes message. The projection conversion should build these types under the current names so the module compiles again and callers get the same decoded data as before.

The projection conversion builds a DecodedLocation from the native OpenLR result. It wraps the arcs in UnifiedMapReferences with invalidGlobalMapVersionId. It sets full or partial coverage from the partial flag and maps the segment match status list. It passes incompleteMapData straight through. On failure it returns an OpenlrProjectionError. Each arc becomes a UnifiedMapReference built from arcKey, arcVersion, the arc length in centimetres and the tail and head offsets. Every argument is named, so when the model renamed its parameters these calls stopped matching. The NDS decoder is being brought onto the same names too: mapReferences, decodingCoverage, segmentMatchStatuses, incompleteMapData.

I'm keeping the values exactly as they are and changing only the argument names. The meaning has to stay put. arcTailOffsetCm goes to tailOffset and arcHeadOffsetCm goes to headOffset, where they used to feed distanceFromStart and distanceToEnd. arcKey goes to featureId and arcVersion to featureVersion. The old additionalDriveTime slot held Distance.ZERO, which suggests it really was a distance all along, so travelDistance is the natural home for it. That matches the NDS side, which also sets travelDistance to zero. The error string now goes into message, and incompleteMapData is kept. DecodingCoverage is now a value class with Full and Partial companions, so the existing Full/Partial expression still works.

Other callers that build these types with the old names still need a look. A test should check several things: that a full projection maps partial=false to Full and true to Partial, and that tail and head offsets do not get swapped. It should also check that featureId and featureVersion carry arcKey and arcVersion, that the projected point is null without hasProjectedPoint, and that the failure path keeps the error text and incompleteMapData.